The hand-built dependency graph in the di6 AppComponentImpl no longer matches the types and factories it wires. Several of the factory, holder and model classes it imports and calls have been renamed, moved or replaced, so the component fails to compile and the app cannot start its object graph. The component needs to build against the current classes again, giving every consumer the same dependencies as before. The carefully documented construction order, where each provider is created only after the providers it receives, must stay as it is.

Right now AppComponentImpl assigns roughly thirty providers in one constructor, each built from providers assigned earlier. The comments spell out the ordering: serviceRepositoryProvider has to come before authorization, the subject registry, subscriptions and the view-model factories. serviceFactory has to be assigned the line before authorizationManagerProvider. The tracker set needs trackerSetFactory already in place. mapViewModelFactoryProvider comes last. The wiring itself goes through classes such as ReaderSourceProvider.Holder, ReaderLocatorProvider.Holder, SubscriptionFactory, AnalyticsServiceFactory, TrackerSetFactory, DigestViewModelFactory and SimpleFactory.Holder, along with static creators like ProviderFactory.ofContext and ofSet in app.analytics2 and app.connection.ProviderFactory.create. These no longer line up with the factories the rest of the project exposes, so the file no longer builds.

I want to fix this by remapping each binding onto its current counterpart and nothing more. The reader source becomes a ResponseCache and the reader locator becomes a SubscriptionsCacheDataSource. Both have no dependencies, so instead of going through a holder singleton I pass a constructor reference cast to Provider into DoubleCheck.provider. I keep the field names readerSourceProvider, readerLocatorProvider and analyticsSourceProvider even though their element types change to ResponseCache, SubscriptionsCacheDataSource and ServiceWatcher. Renaming every field would touch every consumer and make it harder to check that the ordering is still intact. The static entry points move to their current names. In app.analytics2.ProviderFactory I use forAppConfig and forAnalyticsTracker. In app.connection.ServiceFactory I use forServiceRepository. ConnectionModuleFactory.databaseHelperFactory and its constructor take over the database helper and authorization manager. The subscription manager and service watcher move to app.catalog3.ServiceFactory, and SimpleFactory.InstanceHolder.value replaces the old holder.

Several new classes share a simple name: ServiceFactory, ProviderFactory, and the ServiceFactory already in this package. So I refer to app.analytics2.ServiceFactory, app.books.ProviderFactory and app.authorization.ui.ProviderFactory by their fully qualified names rather than importing them. An import would shadow or clash with the same-named classes that are already used unqualified. The analytics service factory is now built through its constructor with a trailing 0, which matches how the other multi-purpose factories in this file pick their variant by an index argument. The final map store likewise goes through app.analytics2.ServiceFactory.ofMapStore.

The tracker set is the delicate part. The replacement for TrackerSetFactory.createSetProvider probably yields a collection of trackers, not a single tracker, so I register it with addCollectionProvider. The size hints passed to SetFactory.builder still need a look to make sure they agree with registering a collection provider rather than an individual one. Everything that takes compositeTrackerProvider still has to be built after it: the account, digest and injected registration factories. The view-model map still has to be finished before mapViewModelFactoryProvider. I'm not reordering any assignment, only changing what each one calls.

Other components move at the same time. The di4 component switches to MapViewModelFactory and ServiceFactory.ofMapStore, and its constructor's ContextModule and ProviderPair parameters swap places. The di4 AppComponentImpl's argument order changes, so AppInitializer's call for it is updated. I should make sure no code elsewhere still reaches for the removed types through this component's public fields. If anything does, it needs the new types too.

A test should build this component from a test context and assert several things. Every public provider is non-null. The DoubleCheck-wrapped providers return the same instance on repeated calls. readerSourceProvider and readerLocatorProvider yield ResponseCache and SubscriptionsCacheDataSource instances. The composite tracker actually contains the trackers from the set. mapViewModelFactoryProvider can resolve the view-model classes that were put into the map. That last check would catch both a broken set registration and a map built before all of its entries were in place.